The question screens still use opaque names: the refresh layout is driven through calls like v, u, t and k and a raw c0 field. Their imports also point at the old common and net packages. Elsewhere the project now uses app.util.StringUtils and the app.net request types, whose callback and result names differ. These screens need to compile and behave as before against those packages. The refresh header, footer, refresh and load-more handling, error toast, and list reload should stay unchanged, and the code should say plainly what each call does.

Today QuestionActivity imports StringUtils from common and ApiError and RequestCallback from net. It configures its refresh layout with v(...) for a ClassicsHeader and u(...) for a ClassicsFooter. It assigns one QuestionCallback to a c0 field, passes a second to t(...), and stops the spinner with k(). On success it clears questions and adds request.data, cast to ArrayList. It then points the adapter at the shared list. On error it shows a toast through ToastUtil.show and also calls k(). Judging by how these calls are used, the names probably mean header, footer, refresh listener, load-more listener and finish-refresh. From here on the request callback is onFailure and the payload field is result, so this file has to follow those names.

A local shim or wrapper that maps the short names would keep the file compiling, but the cost is hiding intent. The sibling screens QuestionGroupActivity, GiftListFragment and BalanceLogFragment move to the same readable API at the same time, so I rename the calls directly. The new calls are setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener and finishRefresh. The imports become app.util.StringUtils, app.net.ApiError and app.net.RequestCallback. The callback override becomes onFailure(ApiError), the toast becomes ToastUtil.showToast, and request.data becomes request.result. I also update the comments that mention c0, t(...) and request.data.

The behaviour has to stay exactly as it is. finishRefresh must still run on both success and failure so a failed load never leaves the spinner going. The clear-then-addAll order stays, and the adapter keeps sharing the activity's list rather than a copy. Two separate QuestionCallback instances are still created, one per listener, and each holds a reference back to the activity. The raw ArrayList cast on request.result is unchanged, so the payload type assumption remains. The ToastUtil import in this file still needs a look to confirm it resolves to the class that has showToast.

A test should pull to refresh and confirm the list reloads and the spinner stops. It should force an error and check that the toast shows error.errorMessage and the spinner also stops. A second load should show only the latest results, not appended ones.